The splash ad wrapper still uses an older contract that no longer matches the common ad base or the native and interstitial ads next to it. Its errors arrive as plain strings rather than exceptions. Its callbacks are shown, clicked and closed, with no way to learn that the ad has loaded. Its state uses a separate state type instead of the shared load-state type. Readiness is a method, while the base exposes it as a property. The splash ad should follow the same contract as the others, so that callers can treat every ad type alike.

Today `SplashAd` takes `onShown`, `onClicked`, `onClosed` and an `onError` that receives a `String`. It hands these to `AdInstance` and to whichever implementation it picks. `HXKmpAdSplashElnoToGDTImpl` is used only for `AdPlatform.ELNOTO_GDT`, and null or any other platform falls back to `HXKmpAdSplashAdElnoToImpl`. It overrides `isReady()` as a function and `Content(modifier, onDismiss)`, and it keeps `adState` as `State<AdState>`. The base class now works differently. It takes `onDismiss`, `onClick`, `onLoaded` and an `onError` that receives an `Exception`. It declares an abstract `state: State<AdLoadState>`, open properties `isReady`, `isValid` and `isPresented`, and an abstract `Content(modifier, onShow)`. So `SplashAd` no longer compiles against its parent, and the real task is to bring it into line.

I am keeping the wrapper as a thin delegate. I am not letting the base derive everything from `state`. The base default makes `isReady` true as soon as the state is LOADED, but only the implementation knows whether the SDK object is still valid or already on screen. So I forward `isReady`, `state`, `isValid` and `isPresented` straight to `adImpl`, just as `isAvailable()` and `Content` already forward. The constructor loses `onShown` and gains `onLoaded`, with `onDismiss` taking the place of `onClosed`. `onClick` and `onLoaded` default to null, so callers only need to supply dismiss and error. The "shown" signal probably now comes from the `onShow` argument of `Content`, which runs when the ad appears. The `ErrorReporter` import also moves to `logging.ErrorReporter`.

The `adState` override has to stay below the `init` block, because it is initialised from `adImpl.adState` and `adImpl` is assigned in `init`. The new `state` is a getter, so it has no ordering issue. I only switch `adState`'s type to `State<AdLoadState>`. Both implementation classes must accept the new callback order and the `Exception` error type. They must also expose `isReady`, `state`, `isValid` and `isPresented` as properties, and that still needs a look in each. Every caller that builds `SplashAd` with the named arguments `onShown` or `onClosed`, or that calls `isReady()` with parentheses, also has to be updated.

A test should pin down four things. First, which implementation is chosen for `ELNOTO_GDT`, for `ELNOTO` and for null. Second, that `state`, `adState` and `isReady` follow changes in the implementation rather than the base defaults. Third, that `Content` passes `onShow` through. Fourth, that a load failure reaches `onError` as an `Exception`.